When a game asks the service to exit, nothing exit-specific happens today. The request falls through to the generic processor, so the player sees no exit guide and gets none of the operation content the server provides for it. Exit requests should show that guide and then answer the game.

Right now ProcessorFactory only knows REQUEST_INIT (7001). Every other requestCode, exit included, gets an anonymous BaseRequestProcessor from the default branch, so exit has no dedicated handling. I'm writing a separate ExitProcessor in the processor package. It fetches the exit popup through ExitPopupRequest. It stores the result under "key_exit" when the popup has a nonzero id and removes that key otherwise. Then it launches ExitActivity, which replies through a Messenger. On a network error it still shows the guide, so a failed fetch never blocks the exit.

In the factory I only need an exit request code constant, 7004, and a case that builds ExitProcessor with the same constructor arguments as InitProcessor. That keeps the dispatch style the factory already uses. I still need to check that the client sends 7004 for exit. A test should pin down that 7004 maps to ExitProcessor and that other codes still fall to the default processor.